The support history screen asks for the user's past support queries by passing the raw numbers 5 and 29 as the service and request codes. Nobody reading the screen can tell what those numbers mean, and if the protocol codes are ever renumbered, this call will quietly ask for the wrong thing. Please make the request identify its target by name, using the project's shared protocol definitions. While in this code, also tidy a few confusing spots in the list adapter and dialog setup. The screen's behaviour should not change.

Today the screen loads its history by calling app.process.AddProcess with the literal integers 5 and 29, an empty args map, and a ProcessManager.ProcessListener that handles the reply. I take those to be the profile service id and the support-history request id within that service. The project keeps protocol codes in im.zing.comms.C, which probably has C.ProfileService and a nested C.Profile holding SupportHistory. I need to check that those constants exist and still equal 5 and 29. Otherwise the swap changes which request goes out, and that is exactly the silent breakage I'm trying to prevent.

The fix is to import C and pass C.ProfileService and C.Profile.SupportHistory. I could add local static finals in this class instead, but that would just copy the numbers into one more place. The shared class is the single source of truth that other callers probably already use, so that is the better choice.

In the adapter's getView, the current SupportItem is held in a final local named c. It is captured by the click listener and used throughout to read dateResponse, dateQuery, query, response and subject. A one-letter c in a screen full of "contact" layout reuse reads like a contact or a context, so I'll rename it to item everywhere it appears, including setTag. The variable stays final because the anonymous click handler still captures it. The null checks on items and on the fetched element stay as they are. The millisecond-to-second division by 1000 before getTimeFromEpoch is also unchanged.

In onCreateDialog, the PROGRESS_DIALOG_INIT case creates a ThemedProgressDialog in a temporary named progressDialogClear and then assigns that to dialog. The temporary adds nothing, so I'll assign the new dialog directly. setCancelable(false) is still applied to dialog afterwards. The SUPPORT_POPUP path is left alone. The click handler still gets a fresh popup from onCreateDialog each time, so a title or message from one row can't leak into another.

Edge cases are mostly about keeping behaviour identical. Rows whose dateResponse is zero or negative still show the pending text and the info icon. Rows with a positive dateResponse still show the responded text, the responded-at time and the success icon. The popup message is still the response part, if any, followed by the query part. No other file needs editing, assuming C already carries these constants. If it doesn't, they would have to be added there rather than here.

For testing, the key point is that the outgoing process request uses the same service and request codes as before. A small check that C.ProfileService equals 5 and C.Profile.SupportHistory equals 29 pins that down. Beyond that, open the support list with one answered and one pending item and confirm three things: the row text and icons, the popup contents, and that the progress dialog at startup still can't be cancelled.